ChipAccessStep builds its password callback helper by force-casting the eMRTD context to a password callback provider. If a caller passes an EMRTDContext that does not implement that interface, construction crashes with a ClassCastException. A doc comment on ChipAccessContext warns about this. The same kind of redundant casting is spread across the eMRTD module. It should be cleaned up so the type system, not the caller, guarantees correctness.

Right now ChipAccessStep passes `ctx.emrtdContext as PasswordCallbackProvider<PasswordCallback<UnchangeablePassword>>` to PasswordCallbackHelper. It carries a comment admitting the unchecked cast can throw at construction. ChipAccessContext has a matching comment telling callers that emrtdContext must also implement the provider. That contract is enforced only by documentation. Since ChipAccessContext types emrtdContext as EMRTDContext, the clean fix is for EMRTDContext itself to be a suitable PasswordCallbackProvider. Then the argument passes directly. I still need to confirm EMRTDContext is, or is being made, a subtype of that provider type, or the direct argument won't compile. I prefer this over keeping the cast with a friendlier error, because it removes the failure mode entirely.

With the cast gone, the PasswordCallback and PasswordCallbackProvider imports become unused, and both warning comments become stale. The same cleanup applies elsewhere: `smAdapter as Card` in ChipDataHandler and `k.kmac as CipherParameters` in BAC look redundant and can go, along with the CipherParameters import. A test should construct ChipAccessStep with an ordinary EMRTDContext and confirm no exception is thrown.